The consent confirmation effect handler expresses its coroutine plumbing through unclear names: its base class `p40.i_2`, the constant `o40.a_2.COROUTINE_SUSPENDED`, the call `vs.h.I(obj)` and `Unit.a`. Nobody reading it can tell what these are. It should read in terms of Kotlin's standard coroutine API, like the other coroutine lambdas being brought in line (consent feed, map requests). The code should be understandable and consistent with those lambdas, and each effect must be handled exactly as it is today.

Today `ConfirmationEffectHandler` is a two-argument suspend lambda. `invoke` casts its arguments to `ConsentConfirmationViewEffect` and `Continuation`, calls `create`, then runs `invokeSuspend(Unit.a)`. `invokeSuspend` reads the effect from `L$0` and takes the suspended marker, which it never uses. It calls `vs.h.I(obj)` on the incoming result, then branches on `NavigateBackWithResult` using `$navigator`. One path calls `xa.p_2.b()` and returns null. Otherwise it returns `Unit.a`. The body has no suspension point.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. `MapAsyncEffect` gets the same treatment. I use fully qualified names here, as it does, so the import block stays as it is. That `vs.h.I` really is the result-failure check is my reading of where it sits, and it still needs a look. The check must stay ahead of the branch so that a failed result throws before any navigation happens.

I leave `xa.p_2.b()` and its null return alone, because their meaning is unclear and they are outside this cleanup. A test should pin down three things. A back-with-result effect reaches the navigator. `invoke` returns `Unit.INSTANCE` on the normal path. A failure result passed to `invokeSuspend` throws without touching the navigator.